The farm catalogue uses misleading names. In the catalogue class, crop definitions and the animal kinds the shop sells sit in fields called quests and shopQuests, and the animal lookup is findQuest. Farm code, the shop entries and the buy actions all pass AnimalKind values around in variables and fields called quest. Nothing here has anything to do with quests, so anyone reading or extending the farm shop is misled about what the data is. The names should say crops and animals, and farm behaviour, packet handling and tests should stay exactly as they are.

Right now Inventory holds two shop collections: an ItemDef array, described as the crop definitions in shop order, and a Vector of AnimalKind, described as the animal kinds the shop sells. Their names are quests and shopQuests, and the lookup over the vector is findQuest(kind). Inside Farm, most places that use an AnimalKind then hold it in a local or parameter called quest. That happens in the livestock loop that works out animal.level from durationHours, in addProduce, and in showInfo and showBuyMenu. The doc comments already say what the data really is, which makes the names feel wrong. The names themselves are the problem. This is a clarity task and there is no behaviour bug to fix.

I'll rename the fields to crops and animals and the lookup to findAnimal. Every local, parameter and field of type AnimalKind currently called quest becomes animalKind. In showBuyMenu the local questChoice becomes animalChoice. I considered a smaller step, such as only fixing the comments or adding new names as aliases next to the old ones. Either would keep two vocabularies alive side by side, so a straight rename everywhere is cleaner. One trap is in loadLevelData. Its parameters are already named crops and animals, so after the rename they hide the static fields of the same name. The assignments there have to be qualified as Inventory.crops = crops and Inventory.animals = animals. Otherwise each becomes a self-assignment, the catalogue is never stored, and the code still compiles without complaint.

Other files need the same treatment. AnimalChoice, AnimalChoiceAction, ConfirmBuyAction and ConfirmDenyAction hold AnimalKind fields or constructor parameters named quest. SeedChoice and SeedChoiceAction index Inventory.quests. Animal's progress-bar drawing calls findQuest twice. PacketHandler builds a local Vector named quests before passing it to loadLevelData, and that should become animals for consistency. Inventory.clear resets both fields and needs the new names. FarmTest asserts on Inventory.quests.length and must move to crops. I'll also search the project for any remaining reference to quests, shopQuests or findQuest so nothing is missed.

Behaviour has to stay identical. The level formula is unchanged: stepTime is durationHours * 60 / 3, and the division only happens when stepTime is greater than zero. The milk and produce naming for ids below 100 is unchanged, and so is the loop order in showBuyMenu, with crops first and then animals indexed by i. findAnimal still returns null for an unknown kind. Callers that dereference the result without checking keep exactly the same exposure they had before.

The existing FarmTest, updated to the new name, should still pass. It checks that two crops load, that findItem(1) is "Corn", and so on. That check also guards the shadowing trap, because a length of 2 is only possible if loadLevelData really stored the array. It would be worth adding an assertion that animals is populated after packet 54 and that findAnimal returns an entry with the expected kind. A silent self-assignment of the animals field would then fail the test instead of slipping through.